Rule-based tagging still runs on a home-grown bottom-sheet layout and navigator, while the select-days, select-time and select-vehicle sheets it hosts already register through Accompanist's material navigation bottomSheet. Move the feature fully onto Accompanist's bottom-sheet navigation, so there is one consistent sheet implementation and the rule-details flow keeps returning to the rules list.

Right now RulesBasedTaggingFeature imports ModalBottomSheetLayout and rememberBottomSheetNavigator from app.bottomsheet. It wires the rule-details destination through app.ruledetails.addRuleDetailsDestination, passing navHostController and onNavigateToRulesList. The sheets it contains build on Accompanist's bottomSheet builder, so the host and the destinations depend on two different sheet systems. That mismatch is the real problem: an Accompanist bottomSheet destination needs Accompanist's navigator and layout behind it. I plan to import ModalBottomSheetLayout and rememberBottomSheetNavigator from com.google.accompanist.navigation.material. Those APIs are marked experimental, so I need @OptIn(ExperimentalMaterialNavigationApi::class) on the composable, the same as on each sheet builder.

The rule-details builder I'm switching to is ruledetails.ruleDetails, and it takes navController and onExitRequest. I'll import it under the alias addRuleDetailsDestination so the NavHost body keeps calling it by that name. The exit lambda keeps its existing behaviour: popBackStack to "rulesList" with inclusive false, which is a no-op when rulesList isn't on the stack. Sheet callbacks are being renamed in step, for example onDismiss becomes onDismissRequest in select days. A test should confirm that each sheet opens over the host and dismisses back to it, and that exiting rule details lands on the rules list.